The Explore screen's clubs list only ever shows its first page. Scrolling to the end never loads more clubs, because the next-page step does nothing and the launcher it should use does not line up with the clubs loader. When the user reaches the last club and more may follow, the next page should load and be appended, with a spinner while it loads. Taps or scrolls during a load must not start overlapping loads, and nothing should load once the last page has arrived. Without this, large club directories are effectively cut off.

Today `LaunchOnConditionLambda` is typed against names whose meaning is unclear: `a5.Function0`, `X.b0_2` for every state holder, `D3.d_2` for the repository and `L4.Unit` for the result. The Kotlin side works in `MutableState`, `CoroutineScope`, `SupabaseClient` and `kotlin.Unit`. The launch also builds `ClubsMoreLoader` with eight arguments, the last one `null`, as though the loader were itself a suspend block that takes a continuation. But `ClubsMoreLoader` is a plain class with seven constructor parameters and a `suspend fun load()`. So the lambda cannot launch it as written, and `loadClubs` has nothing usable to call.

I will retype the fields and constructor to the real Compose, coroutine and Supabase types, and return `kotlin.Unit.INSTANCE`. For the launch I keep the existing `A6.F_2.w(scope, null, block, 3)` call. Its name is unclear, and I am assuming it is a launch helper with default arguments, so that still needs a look. The block becomes a two-argument function that builds the loader from the captured state holders and calls `load` with the continuation it receives. I considered making `ClubsMoreLoader` implement the function interface directly, but that would bend a simple Kotlin class around one Java call site. A small wrapper leaves `load()` as the only entry point. Because the holders are passed rather than their values, the loader reads the page, request id and flags when it actually runs.

The guards stay as they are. Nothing launches while the loading state is true, and nothing launches when the second flag is false. `loadClubs` will pass `loading` and `hasMore` into those two slots, so the field called `signedIn` really means "more pages may follow". The positional order also has to match the loader's parameters: client, page, request, query, page-loading flag, clubs list, has-more. The field names are misleading, so I need to check that order carefully. Unit is returned whether or not anything launched.

Elsewhere, `loadClubs` gains page, request, query and loading parameters, and `ExploreScreen` passes `clubsPage` and `clubsRequest`. `ClubsMoreLoader`'s state types change to `Boolean`, `List<*>` and `Boolean`, and `ClubListContent` gets a real body that calls `onLoadMore` at the last card. A test should pin down four cases. With loading true, invoking launches nothing. With has-more false, invoking launches nothing. With both conditions met, exactly one loader runs and appends a page to the clubs state. A second invoke while that load is running probably does not start another, provided the loader sets the loading flag.